The splash screen's helper listeners use vague or misleading field names. The task reference is called `controller`. In the dismiss listener, `bannerView` and `fallbackView` do not say what those images are. The close control is a cross icon and the other is the ad image, so the names mislead anyone maintaining the splash/ad flow. The names should reflect what each reference actually holds, with no change in behaviour.

Today `SplashDismissListener` keeps a `SplashActivity.PanelLoadTask` under the name `controller` and two image views called `bannerView` and `fallbackView`. On click it hides both views, loads the splash drawable into `splashImage` through Picasso, and shows the activity's `subscribeLayout`. The first view is really the cross/close icon and the second is the ad image, so I'm renaming them `crossView` and `adImageView` and the task field `panelLoadTask`. The constructor parameter order stays the same, so the call sites that build this listener keep passing the same arguments and need no change.

For consistency I'm applying the same rename of `controller` to `panelLoadTask` in the sibling helpers `RetryClickListener`, `SplashCountdownTimer`, `PanelEntityCallback` and `MarketLinkClickListener`. I'm also renaming `loader` to `delayTask` in `SplashDelayTask` and `arg0` to `v` in `SubscribeClickListener`. These classes are package-private, so anything outside them that reads these fields directly would also need updating, and I still need to check for that. Nothing here should change what the app does; a quick manual check that dismiss still hides both images and reveals the subscribe layout is enough.